The thumbnail strip for each clip on the timeline does not show the part of the file the clip keeps. Frames come from the wrong place and are spaced one second apart whatever the slot width. Each slot should show the frame where it begins within the clip's kept range, so the strip matches what plays.

Right now each clip's frames are read from getSeekPosition() plus (j + 1) * 1000. That has two faults. The seek position is probably the playback cursor rather than where the clip's kept part begins in its file. The fixed one-second step also ignores frameIntervalMs, so the first slot skips a second and the later slots drift away from the time span they stand for. I'll anchor at getStartTime() and read at startMs + j * frameIntervalMs, so slot 0 shows the clip's first kept frame. For example, 4 slots of 333 read start+0, start+333, start+666 and start+999. The local named duration already holds getStartTime(); that confusing name is outside this fix. I'm not changing what sendThumb receives. Whether a slot added when rounding framePerVideo up can sample past the clip's end still needs a look.

The sibling extractors, the certain-count one and the edit one in split mode, also anchor on getSeekPosition(), so they move to getStartTime() in the same way. The trim screen is different: its bar spans the whole file. So its extractor gets a bean holding only the source path, with the file's length as the end time, rather than the clip itself. A test should give a clip a nonzero start time and a seek position that differs from it. It should then check that the sampled times are start + j * interval, starting at offset zero.